In RandomTimeout, the field that holds the RandomPool is named randomTimer. That name suggests a timer, but the object is a pool of random values. The field should be renamed so it says what it holds, which makes the class easier to read and maintain. Behaviour must not change.

RandomTimeout keeps a private RandomPool in a field called randomTimer. The constructor fills it with new RandomPool(slots, 10), and nextRandom(limit) hands off to its nextBounded(limit). The name calls the thing a timer when it is a source of bounded random numbers. That is misleading, mostly because the class itself is a Timeout. I will rename the field to pool, which matches its type, and change the two places in this class that use it. A longer name such as randomPool would also work, but in a class this small pool is clear enough.

The field is private, so nothing outside this class can refer to it. Any other changes in the project probably belong to a related cleanup, and I should check them on their own. I am leaving everything else as it is. The bufferSize argument is still ignored and the pool is still built with 10, as the comment says. Since this is only a rename, existing tests of nextRandom are enough. They should confirm that results stay within the limit and that construction works with any bufferSize.